The HTTP callback methods are named for events they do not represent: the completion handler is called onStart and the failure handler onResponseHeaders. That misleads anyone writing or reading a callback, such as the device-activation report. Every callback should carry a name that matches when it fires.

In the device-activation report, the anonymous HttpCallback overrides onStart to clear `reporting`, return when `result.success` is false, and otherwise handle the finished report. It overrides onResponseHeaders to clear `reporting` and leave the report pending, so the network listener sends it again. The behaviour looks right, but the names are wrong, which invites bugs. I could add comments or thin wrappers instead. A rename of the interface itself is clearer and lets the compiler point at every implementer. So HttpCallback, HttpCallbacks and every implementer move together: the completion and failure handlers get honest names, the int-taking status method becomes a start event carrying totalLength, and onReceive takes the status name.

Here I only rename the two overrides. Their bodies stay as they are. One risk needs care. onStatus now exists with a different signature. Any override that omits @Override and still uses an old name or signature would compile quietly while the default no-op runs instead. So I check every implementer, not only the ones the compiler flags. The code that dispatches these callbacks probably needs a look too, so that it calls the right method for each event. A test should pin down two things. A completed request reaches the finish handler, and a failed one reaches the failure handler. In both cases `reporting` ends up false.